The normal-task template adapter no longer builds. It still uses the older quick-adapter API: the old BaseViewHolder package and the inherited mContext field, which the version the other adapters now use no longer offers. Its JsonUtils import also points at a package that does not resolve in this project. Please bring this adapter in line with the adapters around it so the project compiles again. The template cards, the three-column image grid, the delete confirmation, the "failback" message dialog and the toasts must all behave exactly as they do today.

Today the adapter binds each TaskCenterMain template into a card. When the item has images, it splits the image string into UserViewInfo entries and gives rvImages a new three-column GridLayoutManager and a new RecycleImageListAdapter on every bind. The delete button opens an AppCompat alert dialog. Confirming it sends JsonUtils.toJson(item) to TaskRequestInterface.deleteTaskModel. The callback then shows "网络异常" on error. If the result contains "failback", it toasts the first "##" segment and shows it in a second dialog. Otherwise it removes the entry, calls notifyDataSetChanged and toasts "删除成功". Every one of those places gets its Context from mContext, and the holder type comes from com.chad.library.adapter.base.BaseViewHolder.

The sibling adapters are moving together: the address list, the food list and the long-task list. That tells me the quick-adapter library has moved to the version where BaseViewHolder lives under the viewholder subpackage and the base class exposes getContext() instead of a protected mContext field. This file breaks for the same reasons. The unresolved JsonUtils import also has to point at com.nk.milihui.HUtils.JsonUtils, which the other adapters now use too.

I could keep a Context of my own, passed in through the constructor, or take it from holder.itemView.getContext(). The other adapters in this same migration switch straight to getContext(), though. Following them keeps the codebase uniform and avoids a second field that could drift from the adapter's real host. So I replace every mContext use with getContext(): the grid layout manager, the image adapter, both dialog builders and all three toast calls. The toast text, the dialog titles and messages, the theme and the split on "##" all stay as they are.

Two things need a closer look. First, in the newer library getContext() probably resolves through the attached RecyclerView. The network callbacks in the delete flow can arrive after the list has gone off screen. If getContext() throws when the adapter is detached, those late toasts and the failback dialog would fail, whereas mContext would just have held the old value. I'll check how the library implements it. Second, the new base class may declare convert with a different signature or visibility. This file's override must still match it, or the compiler will reject it. I also need to confirm that the HUtils JsonUtils.toJson serializes the item the same way, because the server identifies the template to delete from that payload.

To test it, the project has to compile with the new imports. On a device, a template with images should still show a three-column grid. Pressing delete should show the confirmation dialog. A "failback" result should show its message as both a toast and a dialog. A normal result should drop the card and toast "删除成功". Forcing a network error should show "网络异常". It is also worth checking what happens when the delete response arrives after leaving the screen, given the question above about getContext().